In the interstitial ad load-failure callback, the `VivoAdError` argument is called `errorMsg`, even though it is an error object. That reads as if it were only the message string, which is confusing next to `getErrorMsg()`. The parameter should get a clear, accurate name, and the callback's behaviour should stay exactly the same.

Right now `onAdFailed(VivoAdError errorMsg)` sends "onAdFailed" to JS through `AdUtils.callBackToJSOne("fetchInterstitialAD", "onAdFailed")`. It then logs `errorMsg.getErrorCode()` and `errorMsg.getErrorMsg()`. Calling the whole error object `errorMsg` makes `errorMsg.getErrorMsg()` look odd, and a reader could think the parameter is a string. Renaming it to `adError` fits its type. The same kind of naming cleanup is going into `NativeAdImpl`, where `activity1` becomes `activity` and is assigned through `NativeAdImpl.activity`.

The rename only affects the parameter and the two uses in the log call. The JS callback string, the log text, the error code and the message text all stay as they are. A wider change, such as passing the error code to JS, would change behaviour, and the comment says on purpose that JS only gets "onAdFailed", so I am leaving that alone. No test is needed beyond checking that it compiles. At most, a check could confirm that the failure callback still sends the same string to JS.